The localized-string keys are still referenced through the old `app.downloads.StringKey` type, while the keys now live in the shared data-model package. Call sites across the app, including the scene error message, need to use the data-model key type so the app builds and uses one source of string keys.

The scene event handler builds its error text from the activity settings' `getString`. It checks `isOnline` on the cellular network monitor's current state and picks `StringKey.COMMON_ERROR` when online or `StringKey.NO_INTERNET` when offline. That key type comes from `app.downloads`. The keys are being consolidated under `org.jw.jwlanguage.data.model.AppStringKey`, so every consumer has to point there. The same swap is happening in the onboarding, backup, pictures and content code. I am only changing the import and the two constant references. The online/offline choice and the `sceneContainer` null check stay as they are.

I am not adding a type alias or a bridge at the old location. That would leave two names for one concept, and the other call sites are being moved anyway. I still need to confirm that `AppStringKey` has `COMMON_ERROR` and `NO_INTERNET`, and that `getString` on the settings accepts the new type. A compile of every former `StringKey` user is the main check. A test could pin that the offline state yields the no-internet text.